After a login reply, the handler reports the wrong things. A successful login sends code 1 and then code 5 to the listener. A maintenance reply (status 7) shows the maintenance notice and then the error notice on top of it. Error replies also get code 5 and lose their screen right away. Each reply should produce exactly one outcome. Only a reply that can't be read should report code 5.

In the present code, the status 7 check and the status 1 check are separate ifs. A status 7 reply therefore also falls into the final branch and shows a second notice with "err_msg". After the try block, the code always dismisses the dialog, calls listener.callback(5, null) and calls channel.finishActivity(). That cleanup was meant for a JSONException, but it runs after every reply. The result is that success reports 1 and then 5, and the maintenance and error notices get code 5 and a finished activity before the user can press their buttons.

I will chain the status checks with else-if so each reply takes one branch. The normal path ends inside the try: it dismisses the dialog, calls channel.finishActivity() only for status 1, and returns. For statuses 7 and other values, ActivityDismissFinishListener and ActivityErrorFinishListener take over reporting and closing when the user presses the button. Only a JSONException now reaches the trailing code 5 path.

I could instead keep the trailing block and guard it with a flag, but an early return is clearer. LoginResponseHandler5 has the same fall-through and needs the same else-if and return treatment.

Tests should check four cases. Status 1 calls back once, without a code 5. Status 7 shows one notice and no code 5. Other statuses show only the error notice. Malformed JSON still dismisses the dialog, reports 5 and finishes the activity.